The activity that shows the "more" list for the three find-page sections keeps its layout managers and adapters in fields named only by a type number: layoutManagerType1, adapterType1 and so on. Anyone reading the response handling has to keep remembering that 1 means the 期货百科 list, 2 the MJZL column and 3 the 期货课堂 list. I want these fields named after the content they hold, matching the bean lists and adapter classes they pair with. This is a readability cleanup only, and the screen must behave exactly as it does now.

Right now the activity declares six fields: three LinearLayoutManager instances and three adapters, all suffixed Type1, Type2 or Type3. In setup, the type extra picks which pair gets built. "1" builds a QhbkItemAdapter, "2" builds an MjzlAdapter over mjzlBeans, and "3" builds a QhktItemAdapter. The response handler then branches on requestAction and on whether the request was a refresh or a load-more. It clears or appends to qhbkBeans, mjzlBeans or qhktBeans and pokes the matching adapter.

The trouble is that the numeric suffix carries no meaning of its own. The bean lists are already called qhbkBeans, mjzlBeans and qhktBeans, and the adapter classes are QhbkItemAdapter, MjzlAdapter and QhktItemAdapter. Only the fields break the pattern. In the response code you see qhbkBeans handed to adapterType1, and you have to cross-check the setup block to confirm they belong together. That is where a mix-up would slip in.

I'm renaming the six fields to qhbkLayoutManager, qhbkAdapter, mjzlLayoutManager, mjzlAdapter, qhktLayoutManager and qhktAdapter. The prefixes match the existing bean lists and adapter classes, so every pairing reads the same way across the file. I considered a deeper change, such as collapsing the three branches behind a common adapter type or a map keyed by type. The adapters don't share an interface I can rely on, though: MjzlAdapter takes its list in the constructor, while the other two take setData. A restructure like that would also change behaviour I don't want to touch here. The "1"/"2"/"3" values of the type extra stay as they are, since they come from whoever starts the activity.

The edge cases are all existing behaviour, and the rename must preserve it exactly. When type is unknown, no adapter is created, the fields stay null, and requestData sends nothing. The MJZL branch calls only notifyDataSetChanged, because the adapter already holds a reference to mjzlBeans. On the load-more path, an empty page decrements page and shows the "暂无更多数据" toast. I'll keep each call in the same order and on the same branch, and change only the identifier.

The fields are package-private and not static, so in principle another class in the same package could reach them. I still need to search the project for any outside use of the old names. A reflective lookup or a layout binding referring to these names would also break silently, so I'll check for string occurrences as well. Within this file, I need to cover every use site in setup and in both the refresh and load-more branches of the response handler. A leftover old name won't compile, so the compiler will catch any I miss.

No new test should be needed for a pure rename; a successful build is the main check. If there is instrumentation around this screen, it should confirm a few things for each of the three types. The list populates on first load. A refresh replaces the contents rather than duplicating them. A load-more that returns nothing leaves the list unchanged and shows the toast. Together these confirm each renamed adapter is still wired to its own bean list.